The kitchen (DrateTec) payment screen no longer builds. Its calls to the coupon intents, the payment-success model, the point-charge screen and the coupon-add screen use argument names that those declarations probably no longer have, so compilation fails. Other kitchen screens in the same flow have the same kind of mismatch. The screen should compile against the current signatures and behave exactly as before: coupons, including a missing one, still reach the view model, and success, point-charge and coupon navigation still carry the same values. Until then the kitchen booking and payment flow cannot ship.

Today `DrateTecScreen` passes arguments by name. `PaymentIntent.AddCoupon` and `PaymentIntent.UpdateCoupon` get `baseCoupon =`. `PaySuccess` gets `pgCenter`, `reservationType` and `callId`. `PointChargeActivity.newIntent` gets `reservationReturn = true`, and `CouponAddActivity.newIntent` gets `serviceName =`. The named-argument errors suggest the target declarations now use `coupon`, `serviceType`/`scheduleType`/`firstScheduleId`, `isFromPaySummary` and `serviceType`. I'll confirm each against its declaration rather than trust the error text. Other kitchen screens in this flow need the same kind of update to their calls, such as the summary content and the manager and date selection components, so this belongs to a coordinated rename.

I'm only renaming arguments at the call sites. I'm not switching to positional arguments or adding overloads with the old names. Named arguments keep these long constructor calls readable, and they guard against silently swapping same-typed values. `PaySuccess` is the risky one: `serviceType` is "KITCHEN", `scheduleType` is `ReservationType.PARTIAL`, and `firstScheduleId` is `event.callId.id`. I have to map each old name to its new one by meaning, because the mapping isn't obvious from the names. `orderResult`, `cleaningType` and `businessType` keep their names.

One behaviour has to survive: a coupon extra that is missing or not a `BaseCoupon` is still sent as null for both add and update. The comments state this on purpose, unlike the point results, which are filtered out. The `coupon` parameter therefore has to stay nullable. I'll check that. A test, or at least a careful review, should check that a null coupon still reaches the view model. It should also check that the `PaySuccess` built from a payment event carries the same call id, order result, service type and reservation type as before. The point-charge intent should still set its from-summary flag to true. Beyond that, the main check is that the module compiles.